The reinforcement-learning driver stalls when a simulation run ends because the target was reached: the next run never starts. Run outcomes also seem not to be tallied correctly, and the shutdown after the last run misbehaves. The full batch of runs should complete and produce its final report.

The main loop in RLMainThread starts an RLTimer for each run, sets semaforo to true, and busy-waits until the timer task clears it. As the comment there admits, the branch of the timer task that handles a reached target never clears semaforo. In that branch RLTimer only generates a report, stops the simulator and cancels its timer, so the main thread waits forever. I'd rather clear semaforo in that branch, next to timer.cancel(), than add a timeout to the wait loop. The timer task is what knows the run is over, and a timeout would be a guess about run length.

Earlier in the loop, robot.count() runs only after goBad and goWell are reset to false. It probably never sees the outcome it is meant to count, so I'll call it before the reset. After the loop, timerExec.destroy() is called a second time, and the comment says the timer field is already null by then. That call is probably a fault or does nothing, so I'll drop it and go straight to generateReport(runs). A test should check three things: a target-reached run hands control back and the next run starts, the counts match the goBad/goWell outcomes, and the final report is produced.